In ResourcesPositionRepository, the private helper that builds a fresh ResourcePositionRepository is named createApiService2. The name is unclear: it does not create an API service, and the "2" suggests a variant that does not exist. Rename it so it says what it returns, with no change in behaviour.

Today the object has one private helper, createApiService2. It builds a new ResourcePositionRepository around RetrofitHelper.instance.createApiService(AdvertApi::class.java) on every call, and its doc comment says nothing is kept between calls. Both loadResourcePositions and loadResourcePositionsByCodes go through it. The name mixes up the helper with RetrofitHelper's createApiService, which makes readers look for a first version. I'll rename it to repository(). That fits what it returns and the existing doc comment. I considered caching the instance in a lazy property, which the helper's shape suggests. I'm not doing that because it would contradict the stated "nothing kept between calls" contract and change when Retrofit services get created.

Since the helper is private, only the two call sites in this object need updating. The public signatures of loadResourcePositions and loadResourcePositionsByCodes stay the same. No new test is needed. Existing tests, or a simple check that both load methods still reach AdvertApi with the given codes, cover the rename.